The ad bidding classes decide whether a slot is bidding or non-bidding by comparing `adSlot.BiddingType` to bare numbers, 1 and 0. This happens in the Huawei reward, native, banner and splash implementations and in the Honor reward one. The meaning of those numbers is only written down in scattered comments, so readers have to guess, and any future change to the values is easy to get wrong. The checks should read in terms of the named bidding modes shared by the ad model. Behaviour must stay exactly the same.

In the Huawei reward bidding class, three places test `adSlot.BiddingType` against literals. When the load request is built, `BiddingType == 1` switches bidding on. On load success, `== 0` calls `callLoadAdSuccess()` with no price and skips the bidding-info lookup. In `notifyWinBidding`, `== 1` together with a non-null `ad` gates the win report. The banner, splash and native Huawei classes and the Honor reward class repeat the same pattern. The only thing tying 1 to "bidding" and 0 to "common" is a comment here and there.

I'll use the shared `AdBiddingType` from the `com.zalmetia.model.ad.api` package and compare against `AdBiddingType.Bidding` and `AdBiddingType.Common`. The alternative is a local constant in each class, and that would just scatter the literals again. Because the field is compared with `==`, `AdBiddingType.Bidding` and `AdBiddingType.Common` have to produce the same results that 1 and 0 do today. I still need to check how that type and `AdSlot.BiddingType` are declared so the comparisons stay equivalent.

There is an edge case the rename does not touch. A value that is neither 0 nor 1 still goes down the else branch on load success, which reads bidding info. Yet it is treated as non-bidding in the request and in win reporting. I'm keeping that asymmetry as it is. Every bidding class needs the new import plus the same substitution. A test should set `BiddingType` to each mode and check three things: the flag passed to the request, whether `callLoadAdSuccess` gets a price, and that a win report is sent only in bidding mode with a loaded ad.